The contacts screen in ContactsYixinActivity stores its list view as a plain View and then casts it to a RecyclerView on a separate local before use. This is clumsy and hides the real type. The field should carry its real type so the list setup reads directly.

Right now `flNew` and `rv` are declared together as `View`. In `initView`, `rv` gets the result of `findViewById(R.id.rv)`, and then a second local, `list`, casts it to `RecyclerView` just to set the `LinearLayoutManager` and the `ContactAdapter`. Any later code that wants the list as a RecyclerView would have to cast again. I'm splitting the declaration so `flNew` stays a `View` and `rv` becomes a `RecyclerView`. The typed `findViewById` then infers the right type on assignment, and I can drop the `list` local and call `setLayoutManager` and `setAdapter` on `rv` itself.

Behaviour stays the same. The item click listener, the new-friend toggle on `flNew`, and the adapter setup are untouched. The one thing to confirm is that `R.id.rv` really is a RecyclerView in the layout. The old cast already assumed this, so nothing new can fail. I should also check the rest of the class for any place that uses `rv` only as a generic View, which would still compile. A simple check is that the screen opens, shows its list, and opens the friend page when a row is tapped.